In SharedPrefsUpgrade, getOldReadableInstance stores the preferences in a local variable only to return it on the next line, and its Javadoc @return text is awkward. This is part of a cleanup of redundant locals across the codebase. It should read cleanly with no change in behaviour.

Right now getOldReadableInstance calls context.getSharedPreferences(OLD_SHARED_PREF_FILE, Context.MODE_PRIVATE), puts the result in a local named sharedPreferences, and returns that local. The variable adds nothing. Its @return tag ("sharedPreferences the instance on SharedPreferences") names that local and reads poorly. I am returning the call directly and rewording @return to describe the old SharedPreferences instance. I am keeping the explanatory comment about opening by name and MODE_PRIVATE, because it explains intent and does not repeat the code.

The same call runs with the same file name and mode, so behaviour is identical. The method is private, so callers are unaffected. This matches similar inline-the-return cleanups in the helper and view-util classes. No test is needed beyond the existing upgrade path still reading the old file. If that path has coverage, it should confirm that the returned instance still exposes the old values.